The launcher service no longer builds against the stall monitor: its calls still pass the monitored label under the old argument name. It needs to compile again, with the same label and the same waiting behaviour for both logged-out and logged-in users, so that app launch keeps working.

The launcher resolves its start intent with a `when` over the user state. In the `NoUser` branch it wraps `waitForParametersInitialisation()` in `stallMonitor.monitor(name = tag)`. In the `LoggedInUser` branch it wraps `waitForProgram()` the same way. The monitor's label parameter is probably now called `tag`, so both named-argument calls fail to resolve. That is a compile error, not a runtime fault.

I could pass `tag` by position and avoid naming the parameter. But the named form documents what the string is for and matches how the other call sites probably read, so I rename the argument to `tag = tag` at both sites. The value passed and the wrapped blocks stay exactly the same, so the launch flow should not change. I should check the rest of the project for other `monitor(name = ...)` callers. A test only needs to show that the module builds and that each branch still reports its stall under the same tag.